Dialog and popup sizing across the app uses bare magic numbers like -2 and -1 for layout dimensions, which readers must mentally translate. The upgrade dialog in UpgradeDialog is one such place. Sizes should read as their named layout meanings so the intent is obvious, with no change in on-screen behaviour.

In UpgradeDialog, after the builder shows the "new version" dialog, the window is resized with setLayout(width, -2). The -2 is the raw value of WRAP_CONTENT, so the height already wraps its content, but nothing in the line says so. The same pattern appears in other places too. The Taxi_more network-check dialog and the off-work exit dialog pass -2. The TaxiPartnerActivity popup passes -1 for MATCH_PARENT. One of those spots even needs a comment to explain what -2 means.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since this file doesn't import it yet. The constant has the same value, so the width argument and the dialog's appearance stay the same. There is nothing behavioural to test. A build plus a visual check that the upgrade dialog still sizes to its text is enough. The other call sites get the same treatment so the codebase reads consistently, and it's probably worth a search for any remaining -1 or -2 layout arguments.